The store list dialog in the phone redeem screen is opened through terse, unclear fragment-manager calls such as `G().i0(...)`, `x1(...)` and `l().d(...).h()`. Nobody can read or maintain that code. The dialog flow should use the standard, readable AndroidX fragment API and keep behaving exactly as it does now.

When `finalResult.getCouponStoreReps()` is non-empty, StorePhoneRedeemActivity looks up a fragment tagged "StoreListDialogFragment". If none exists, it builds a StoreListDialogFragment and puts the store reps into a Bundle under "CommonObject". It then adds the fragment under that same tag. All of this goes through opaque member names on FragmentActivity and Fragment. The intent is clear from the context, so I read `G()` as the support fragment manager and `i0` as find-by-tag. I read `x1` as setting arguments, `l()` as beginning a transaction, `d` as add-with-tag and `h` as commit.

I'll swap these for `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, `beginTransaction`, `add` and `commit`. That is the same mapping the sibling activities use for their dialogs. The tag string must stay identical in the lookup and the add, or the duplicate guard stops working. I'll keep `commit` and not switch to commitAllowingStateLoss or `show()`, because that would change behaviour. A manual check should confirm two things: tapping twice still opens only one dialog, and the dialog receives its store list.